Ad load failures are reported with error codes typed as bare string literals, such as "1004", scattered across the interstitial, rewarded video, splash and resource loading paths. This makes the codes easy to mistype or let drift apart. All of these callers should use one shared set of error code definitions, while listeners keep receiving the same values.

In MyOfferATInterstitialAdapter, the resource loader's onLoadFail handler sets isLoadSuccess to false. It then calls mLoadListener.onAdLoadError with the literal "1004" and the failure message. The same habit shows up elsewhere: "1001" in ATInterstitial, ATSplashAd and OfferResourceManager, "1002" in the rewarded video adapter, and "1005" in ATRewardVideoAd. Nothing ties these codes together, so a typo or renumbering in one place goes unnoticed. I will route every call site through NativeConfig.ErrorCode in com.bratalin.core.common.xy, which the other loaders will also import for this. Here that means importing NativeConfig and passing code_1004.

I still need to check that code_1004 really holds "1004" and is a String, so the onAdLoadError signature and the value listeners see both stay the same. The null check on mLoadListener and the message argument do not change. A test should trigger onLoadFail and assert that the listener receives "1004" along with the original message.